Picking an icon from the gallery goes wrong in two ways. When the picker is a document provider that gives no file path, the image is not loaded. When the picker ignores the crop request and sends back a full-size photo, it is decoded at full size only to become a small icon, which wastes memory. The chooser should accept images whose content can only be read through the content resolver. It should shrink large photos to about icon size and keep their proportions. Separately, pausing and resuming the chooser while icon packs load should not leave a stale "loading" header behind.

Today the gallery result is read by querying the returned Uri for the MediaStore DATA, MIME_TYPE and SIZE columns. The DATA index comes from getColumnIndexOrThrow, and its value goes straight to BitmapFactory.decodeFile. A document provider answers that query without a DATA column. So the lookup throws, the catch reports an unknown error, and the user gets no icon even though the content is readable. I'll look up DATA with getColumnIndex instead. When it is -1, or the value is null, I'll open the Uri through the content resolver and decode the stream. MIME_TYPE stays required, because the image-versus-invalid-type check depends on it.

The second problem is size. We ask the picker for a crop, but some pickers ignore that and return the whole photo. decodeFile then builds a full-resolution bitmap just to shrink it into a 48dp icon. I'll decode bounds first with inJustDecodeBounds and then set inSampleSize from the shorter side divided by GraphUtils.dipToPixels(48), with a floor of 1. File decoding and stream decoding will share that helper. A stream can't be rewound reliably, so the stream path opens the Uri twice, once for bounds and once for pixels, and closes each stream. Sampling by the shorter side keeps the aspect ratio. With power-of-two rounding, the result lands between the target and about twice the target, never below it. I won't scale to an exact size here; whatever scales the icon later can finish that job.

Third, the icon-pack loader. It adds a loading header, and the cleanup that runs on completion removes it. If the activity pauses mid-load, the task is cancelled and onPostExecute never runs. After resume, a fresh run adds a second header, and the first one stays on screen. The fix goes in the code path that removes the old pack list before repopulating. Besides removing the KEY_ICON_PACKS preference, it should also look up KEY_LOADING and remove it if present. Then a resumed load ends with no leftover header.

For edge cases: a text document still gives "Invalid file type" because the MIME check comes first. An inline "data" bitmap is still returned unchanged. A small image gets sample size 1 and decodes as before. A null MIME type still falls through to the generic error.

For tests, I'll extend the fake GalleryProvider so any Uri under "/nopath" answers with only the MIME and size columns. I'll register an input stream supplier for it on the shadow resolver that serves the temp file. I'll also change the test image to a 2000 by 1500 PNG. Then the MediaStore path, the file Uri and the document Uri should all return bitmaps whose height sits between 48 and 96 px and whose width is 4/3 of the height within one pixel. Index 3 should still be the invalid-type message. In the icon-pack test, I'll call controller.pause().resume() before running the tasks and assert that no "loading" row can be clicked afterward.

Other areas move with this. ApplicationListItem's loader now captures its descriptor and item id at construction, so a row rebound mid-load can't mix two descriptors. It converts icons with GraphUtils.drawableToBitmap instead of casting to BitmapDrawable. The wave model tests change alongside this, but they aren't the point of this file.